In Hour's absolute period code, next() and previous() each repeat the same logic for building the zoned start instant, stepping by an hour and rebuilding the period. Merge that duplicated logic so both directions stay consistent and later fixes only have to be made once.

Right now next() and previous() each build a ZonedDateTime from year, month, dom and period in the stored timezone. One calls plusHours(1) and the other minusHours(1), and both then call setPeriod on a fresh Hour's ABSOLUTE with the resulting year, month, day and hour. Apart from the sign, the two bodies are the same. The comment about rolling over day, month and year at the 31 December boundary applies equally to both, so a fix to one could easily be missed in the other.

I'll pull the shared work into a private helper that takes a signed hour count and always calls plusHours. Passing -1 gives the same result as minusHours(1), so behaviour should be unchanged, including how timezone transitions are resolved. No callers change. Tests should check year-end rollover in both directions, such as 23:00 on 31 December forward and 00:00 on 1 January backward, and that the timezone carries through.